In the penalty shootout indicator on the key events list, recycled rows sometimes show stale data. A row with no winning team or no penalty score can still show the winner caption or score of an earlier item. A row that should use the default styling can keep another item's background. Each row should show only its own item's state.

This is a RecyclerView delegate, so its ViewHolder is reused for different items. The bind code sets the winner caption only when winningTeam is non-null, and the score only when item.penaltyScore is non-null. In both null cases it leaves the TextView untouched, so whatever text an earlier item set carries over. The margin logic has a similar leak. The branch that does not reset margins probably gives the layout a different background, but the else branch only zeroes leftMargin and rightMargin and never restores the background. I'll clear penaltyWinner and score to an empty string in those else branches. Hiding them instead could shift the layout, and an empty string keeps the existing visibility behavior.

For the background, I'll capture layout.background once when the holder is built, which is the inflated default. I'll reassign it in the reset branch. That is simpler than hardcoding a drawable and stays correct if the XML changes. A test should bind an item with a winner, score and the non-default background. It should then rebind the same holder with a null winner, null score and the default styling, and check that the text is empty and the original background is back.